The edit-SDK dependency interface that the host app implements is being reshaped. Its members are now exposed as getter functions rather than properties, and some of them, such as the device id and the cloud work data-source dependency, can be absent. The cloud media sync code and the cloud work data source still use the old property-style access and assume non-null values, so they no longer compile against the new contract. They need to build again and behave sensibly when the host does not provide those values.

KMPCloudMediaSync reads everything through `mainDependency`, which comes from `INSKMPEditSDKMgr.getDependency()`. The cloud dependency is reached as `mainDependency.cloudDependency`, and the user id as `mainDependency.currentUserId`. `load` captures that id once, and `checkStatus` compares it against the current id to drop results after a logout or user switch. `deleteList` is handed `mainDependency.getDeviceId()` directly. Under the reshaped interface, `cloudDependency` and `currentUserId` become `getCloudDependency()` and `getCurrentUserId()`. The device id is now probably nullable, while `CloudNetworkManager.deleteList` still wants a plain string.

Most of the work is a mechanical rename from property access to getter calls. It has to be done carefully in `checkStatus`, which reads the user id three times: twice in log messages and once for the comparison. I keep the existing `currentUserId == null` early return in `load` so a logged-out user still gets an empty list. For the device id I pass `orEmpty()` rather than bailing out. The delete-list request should still run without a device id, and an empty string is the least surprising default for the server call. Whether the backend accepts an empty id still needs a look.

CloudWorkDataSource needs the same treatment. It should use `getWorkDependency()` and `getICloudWorkDataSourceDependency()`. That second getter can now return null, so `precondition` becomes nullable. `search` should treat a missing precondition as `CloudSearchPreconditionResult.NotReady()` instead of crashing, and the `updateBenefitInfo()` call after a delete-all should be skipped when there is no precondition. Tests should check three things: a null device id still issues a delete-list call with an empty id, `search` reports not-ready when the data-source dependency is absent, and `checkStatus` still rejects a changed user id.